The auto-backup schedule screen is full of casts that no longer do anything. The AMSAutoBackupAPI handle is cast to AMSAutoBackupAPI even though ClientAPIUtil.getAMSAutoBackupAPI() already returns that type. AutoSchedule values returned by getAutoSchedule are cast to AutoSchedule again before use. Compilers and IDEs flag every one of these, and the clutter makes it harder to see where the real type conversions happen. Please clean up the redundant casts on this screen, matching the same cleanup in the other client screens, without changing how saving, updating or deleting backup schedules behaves.

Right now this screen gets its backup API three times, in the enable/disable handling, in the save path, and in the code that loads the schedule list. Each time it wraps ClientAPIUtil.getAMSAutoBackupAPI() in a cast to AMSAutoBackupAPI. In the save path it also fetches an AutoSchedule into the variable as. Then in each of four branches, add/update or delete for each of the two schedule groups, it copies as into as0 through a cast to AutoSchedule. Since as is already declared AutoSchedule, that cast is an identity cast. The API cast only holds up if the accessor's declared return type is AMSAutoBackupAPI. The other files in this cleanup assign ClientAPIUtil accessors to their typed variables with no cast, so the return types are probably precise. I still need to confirm getAMSAutoBackupAPI's signature before compiling.

The issue is purely about warnings and readability. Behaviour cannot change, because removing an upcast or identity cast changes neither the generated calls nor the runtime types. I'm choosing to drop the casts rather than suppress the warnings. I'm not restructuring the as/as0 pairing either, even though as0 is now a plain alias of as. Collapsing the two variables would be a larger edit to logic that mutates and deletes schedules, and the goal here is narrow.

The one casting site I'm leaving alone is the Vector returned by getAutoSchedules. Elements taken from that raw collection may still need real downcasts further down, so I'll check that code and keep any cast that actually narrows a type. The odd parenthesised expressions left around ClientAPIUtil.getAMSAutoBackupAPI() are harmless, so I'll leave their layout as it is to keep the edit small. The sibling screens in this cleanup, including the other AutoBackSave_Screen and AlarmDefinitionTemplate_Screen, get the same treatment.

There is nothing new to test functionally. The real check is that the project compiles cleanly with fewer redundant-cast warnings. A regression test should confirm that saving, updating and deleting a weekly schedule for each group still calls setWeekday, setHours and setMinute and deleteAutoSchedule on the same object that getAutoSchedule returned.